The collector that reacts to room-join events from the video room view model is out of step with that view model. It casts each event to the wrong type and reaches for fields under names that probably no longer exist. Join results should post their message and rejoin the room again.

Right now emit casts every incoming object to Companion before testing it against RoomsActionIdDirection and the other direction types. The flow it collects probably emits RoomsDirection values, so that cast likely fails before any branch runs. It also reads videoRoomViewModel.messageLiveData, videoRoomViewModel.roomShort and roomShort.id as plain fields. The view model is a Kotlin class, and from Java its properties are reached through getters unless they are marked @JvmField. The message stream there appears to be called messageEvents, and that still needs confirming. I will cast to RoomsDirection, post to messageEvents, and read the room through getRoomShort() and getId(). I will keep the logic the same otherwise.

The ordering stays as it is. The message from getString(2132018384) is posted first. The rejoin is skipped when the room or its id is null, and join is otherwise called with JoinRoomExtra.Nothing.INSTANCE.

A test should emit a RoomsActionIdDirection and check that the formatted message is posted. It should also emit the rejoin direction with a null room, with a room that has a null id, and with a room that has a real id. Only the last of these should call join.